Fallback placeholders put the wrong text into the output. When a placeholder resolves to a component, the inserted text is that object's string form rather than the words a reader would see. Placeholders should insert the component's visible plain text, and a null result should still render as "null".

Right now FallbackPlaceholderAdapter takes the value from placeholder.apply(context, player) and passes it to String.valueOf. That is fine for a null, which becomes "null". But a component value falls back to its toString, which is probably a debug representation of the component tree and not its text. So "a %x% b" gets the structure dumped into it rather than the rendered value. What the surrounding replacement code needs is a plain string, so the fix is to turn the value into a component with asComponent() and run it through Adventure's PlainTextComponentSerializer.plainText(). That keeps formatting out of a string context and gives the characters a reader would see.

String.valueOf handled null on its own, and the serializer will not, so I check for null explicitly and keep "null" as the result. The offset arithmetic depends on replacement.length(), so plain text gives correct lengths as long as the replacement is a string. A test should cover a styled or multi-part component resolving to only its text, the null case giving "null", and later offsets staying correct after a replacement whose length differs from the token.